Today the riding service both creates the ride and opens the bike's lock in one step. When the lock refuses the unlock, that failure goes untracked and leaves a lock connected. The service should only create the ride. Home should then connect and unlock the bike's lock, track the failure, and clean up. The tests should follow the new ownership.

In RidingForegroundService, starting a ride runs startRide and then chains lockService.unlock on the ride id. So once CREATE_RIDE_COMPLETED arrives, the lock is already open. HomeViewModel marks the fresh unlock (unlockingLiveData) when that broadcast comes in, and notifyRideCreated says no lock is left for Home to connect. I move the unlock out of the service. The service only starts the ride. notifyRideCreated also emits a connect request, so Home's connectLock opens the lock. The fresh-unlock flag moves into connectLock's success path, so it means the lock actually opened and not just that a ride exists. On failure, connectLock probably resets the lock service and disconnects, and that needs checking.

This helper in RideLockJobsTest waits on the unlock screen finishing. It can't assume the lock is open at that point anymore. It should wait for UnlockSuccessActivity to start from Home, which only happens after connectLock opens the lock and Home refreshes the ride. The other tests should pin down three things. The ride sits in UNLOCKING with the lock shut right after creation and then reaches RIDING unlocked. A refused token leaves the ride UNLOCKING with no lock connected. With Bluetooth off, BLE scanning is off too.